When the desktop is larger than its scroll viewport and the user scrolls away from the top-left, the calculator and Greek letter panel stay at their absolute desktop positions and drift out of sight. They should stay pinned to the right edge of whatever part of the desktop is currently visible, so these helper windows remain reachable while working in a scrolled-away area.

Right now reshapeModalWindows places calc at the desktop parent's width minus the calculator's width, with y at 25. It places greek 40 pixels further left, with y at 0. Those are coordinates in the desktop's own space, but the parent is a JViewport. Once the view position is not at the origin, the visible region no longer starts at (0,0), so both windows sit off-screen. The fix is to read the viewport's getViewPosition() and add its x and y to both coordinates. The width term still comes from the parent, since that is the visible width. Scrolled to the top-left, the view position is (0,0), so placement is the same as before. I am casting the parent to JViewport, which assumes the desktop always lives in a scroll pane. That needs a check wherever the desktop is built. While here, the Graphics copy made in the background paint is never disposed, so I'll dispose it.

A test should open a tool (the Polar Plotter works) and push it far out to grow the desktop. Then set the view position, for example (500, 300). The calculator should land at 500 plus the viewport width minus its width, with y at 325. The test should restore positions afterwards so other tests aren't disturbed.